Activities built on the shared base activity have no common way to swap a fragment into a container view. Each screen has to write its own fragment-manager transaction, which duplicates boilerplate across the app. Subclasses need a simple shared way to show a fragment in a given container.

Today BaseActivity offers helpers such as dismissLoadingDialog, but nothing for fragment hosting. So any subclass that wants to show a fragment has to call getSupportFragmentManager, begin a transaction, replace and commit by hand. Other work is happening at the same time: the router is gaining fragment-based navigation and request codes. That probably means more screens will host fragments, so a protected helper on the base class is the natural home. It takes an @IdRes container id and an androidx Fragment, does a replace, and calls plain commit. I am not adding back-stack entries or commitAllowingStateLoss, so the behavior stays predictable.

Callers must still avoid calling the helper after onSaveInstanceState, because plain commit throws in that case. I am placing the method just before dismissLoadingDialog. That means the existing "Can be called when the dialog was never created" comment now sits above it, and I should move the comment back onto dismissLoadingDialog. A test should check that the fragment ends up attached to the given container id.